The Koin definition that builds the FlowsRepository calls Kotlin runtime helpers by opaque single-letter names such as Intrinsics.e, QualifierKt.a and Reflection.b. It is hard to read or check that the "flows_screen_api_helper" lookup is right. These calls should use their real descriptive names without changing what the definition resolves or builds.

Right now RepositoryDefinition.invoke null-checks its two parameters with Intrinsics.e. It builds the qualifier with QualifierKt.a("flows_screen_api_helper") and fetches ApiHelper under that qualifier, then UserRepository with no qualifier, both through $receiver.f with Reflection.b class handles. It passes both into FlowsRepositoryImpl. The logic is fine, but the names hide what each call does. I am moving to checkNotNullParameter, named and getOrCreateKotlinClass, which are the descriptive names for these helpers. The same renaming is going through the account, share-link, flows view model and workspace definitions, so the whole module graph reads the same way.

I am keeping $receiver.f as is here. Some sibling files switch to scope.get, but I want this file limited to the helpers I am sure of. Whether f should become get probably deserves a look across the project. Behaviour must not change: the qualifier string stays exactly "flows_screen_api_helper", and UserRepository stays unqualified. A test should resolve FlowsRepository from a module that binds ApiHelper under that name. It should confirm an unqualified ApiHelper alone does not satisfy the lookup.